The live view's per-window tools are barely covered by tests, and the stream chooser does not behave reliably. When I open it from a window, pick the main stream and confirm, the choice should apply to that channel without reopening the preview, and the panel should close. The floodlight and siren buttons on a base-station camera also need to be checked end to end: the light should switch on directly, and the siren should turn on only after its confirmation. The PTZ preset test should first put the grid into a single window, where the tools are actually shown.

The live tests exercise a lot of the grid, but the tool buttons on a video window get almost no coverage. The PTZ preset test logs into the home DVR, starts live and clicks `video_ptz` on window 0 directly. It never checks that the button is visible. The tools show when a single window fills the grid, so that test may be clicking a button the user cannot see. I want every tool test to open the split chooser with `iv_split`, choose `btn_split1`, and assert `View.VISIBLE` on the tool before clicking it. I am also moving the PTZ test to the office NVR ("Entrance", channel 0, credentials `office42`). The test keeps its existing check that calling preset index 1 on channel 0 fails before anything is stored. I still need to confirm that the NVR simulator supports PTZ presets on channel 0 in the same way.

The stream chooser is the part with a real defect. In `LiveFragment` the panel is inflated through data binding, the view model is set as a variable, and the fragment then attaches its own click listeners to views inside `mPanel`. The binding has not run yet at that point. When it does run on the next frame, it installs the listeners declared in the layout, and those replace the fragment's listeners. So confirm can do the wrong thing or nothing at all, depending on which listener survives. The fix is to call `binding.executePendingBindings()` right after the variable is set and before `mPanel` is configured. The binding's listeners are then in place first, and the fragment's own listeners stay. I prefer this to removing the bound listeners from the layout, because other screens probably rely on that layout binding. Forcing the order at the one place the panel is built is the smallest change. This matters for any panel built this way, not only the stream chooser, and the PTZ panel probably goes through the same path.

The stream test starts on the NVR in one window, reads the preview's session id, and asserts that `streamTypeObservable` of channel 0 is `SubStream`. That needs the `RSDefine` import. It then opens `video_resolution`. "Entrance" offers main, sub and mobile streams, so `tv_mobile_stream` must be visible. After clicking `tv_main_stream` and `tv_confirm`, the channel must report `MainStream`. The session id must not change, because switching streams should happen on the running preview rather than by tearing it down. `tv_confirm` must also no longer be found in the activity, which shows the panel closed. That last assertion is the one that fails if the fragment's confirm listener gets replaced.

The floodlight test uses the garden base station, logging in with `00000000`, whose "Cam 1" on channel 0 has a floodlight with a siren. It runs with the io scheduler on trampoline so the Rx calls finish inside `idle()`, and it resets the plugins in `finally`. Clicking `video_light` must set `isFloodLightOn` and leave `isFloodAlertOn` false. Clicking `video_alert` must not turn the siren on by itself. It must raise a dialog first, and only clicking the button labelled `LIVE_ALERT_TURNON_SIREN_CONFIRM` switches the siren on. After that, both the siren and the light must read true, so turning on the siren must not turn off the light.

Some edge cases need care. The dialog button is found by its text through the latest `ShadowDialog`, so the test depends on that string resource staying the confirm label. The PTZ test idles the looper for 50 ms before reading `ptz_recycler`, because the presets are laid out on the next frame. Switching to one window after `startLive` must keep channel 0 in window 0, since every test reads `getVideoView(0)`.

What these tests should pin down: the tools are visible in a single window, the siren requires confirmation, the stream switch keeps the same session, and the chooser closes after confirm.